The item binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 54 for item. When the generated BR ids shift, these bindings quietly stop accepting or notifying their variables. They should follow the project's BR constants so bindings keep working whenever variables are added or renamed.

Right now ItemPopPeriodBindingImpl.setVariable accepts a PeriodBean only when variableId equals the literal 54, and setItem calls notifyPropertyChanged(54). Those numbers are snapshots of the generated BR table. Once any binding variable is added anywhere in the app, the ids probably renumber. Then a caller passing BR.item gets false back, the item never binds, and listeners hear about the wrong property. Several sibling bindings have the same problem with item, itemBean, data, date and num, so the fix belongs across all of them.

I'll import cn.ixteno.jtbaby.BR and replace both the comparison and the notification with BR.item. Both have to change together so that the id setVariable accepts matches the id being notified. Updating the numbers to current values would break again later, so referencing the constant is the real fix. The comments that cite the numbers also need rewording. A test should call setVariable(BR.item, bean) and expect true, expect false for an unrelated id, and check that a property-changed callback fires with BR.item.